When I leave a book with "auto sync when into or out of textbook" turned on, my reading progress is saved on the device but never reaches the cloud store. It should be uploaded along with the other records, so the progress follows me to other devices.

In SynEpubEducationRecordManager, the method that calls upLoadProgress(context, currentUserId, userId, bookId) then, when the auto_sync_when_into_or_out_textbook preference is true, calls SyncUpLoadEducationRecord(context, currentUserId, userId). The third argument is supposed to pick which records to send. It gets the userId, though, and the progress record is not kept under that. From the comment, prepareToUpdateOrSaveProgress probably files progress records under EducationRecordManager.PROGRESS_BOOKID and not under the book's id, so that sync finds nothing to upload. I'll pass PROGRESS_BOOKID in its place. Switching to bookId would look like the obvious fix, but it would also miss the record.

ReaderActivity.returnToShelf syncs with mBookID, and I still need to check whether that finds the progress record. I'll add an uploadReadProcess call there so the shelf's progress is stored as a record. The test should press back with the sync setting on. It then checks that the type-9 record's decoded meta holds the readprocess value and waits for the server store to hold that record's id.